The coin recharge payment dialog no longer builds against the current shared code. The recharge view model's observable states, the payment channel adapter, the QR pay dialog's constructor, the tab item views, the channel bean fields, the request coroutines and the request-scope import have all moved on, and this dialog still uses the old names and signatures. Bring the dialog back in line so it compiles. Loading channels, switching tabs, picking a channel, creating an order and opening the QR or jump payment must keep working as they do now.

The dialog wires itself to `rechargeViewModel` through three observers: an error state that unlocks `btnSubmit`, a channel-group list that feeds `showChannelGroups`, and a create-order result that goes to `handleOrderCreated`. It reads the selected channel from `channelAdapter` in three places: the submit click, `handleOrderCreated`, and the jsapi branch that builds `CoinRechargeQrPayDialog`. It also fires two requests through `c_2.G` and `c_2.H`. Every one of these references uses names that the surrounding code no longer exposes, so the file fails to compile. The fix is to follow the current APIs and leave the behaviour as it is.

On the view model, the observed streams are now `errorState`, `completeState` and `resultState`. `completeState` probably carries a general list and not a typed list of groups. So I narrow it with `filterIsInstance<PaymentChannelGroupBean>()` before it reaches `showChannelGroups`, and I don't add an unchecked cast. The reset in `p()` and the clear-before-handle in `handleOrderCreated` both move to `resultState.l(null)`. That keeps the rule that a redelivered order arrives as null and is skipped, so one order never opens payment twice.

The adapter is now built with a layout id and an initial list. It exposes `data` and `setList` where it used to have `items` and `submitItems`, and the group icon field is now `selectedIconUrl`. `data` is not typed as channel beans, so each lookup becomes `data.getOrNull(selectedPosition) as PaymentChannelBean?`. The `getOrNull` stays on purpose. When a tab has no channels, position 0 is past the list, the lookup gives null, and the submit path still shows the `select_pay_method` toast. `handleOrderCreated` and the jsapi branch still return quietly in that case. The nullable cast only throws if the adapter holds something other than a channel bean, and this dialog only ever fills it with `channelVos`. I keep `selectedPosition = 0` before `setList` so index 0 is checked against the new list. Sorting now uses `sortOrder`.

For the recycled view pool, the current code walks `viewPool.a` by index and clears each entry's inner list. That depends on internal fields. `RecycledViewPool.clear()` does the same thing through public API: it drops every cached holder of every view type, and an empty pool is a no-op. I use it and don't go on poking at internals. The tab items now name their text view `titleView`. The QR dialog takes `channelGroupName`, `channelGroupIconUrl` and `channelGroupType`, and I pass the same group values to them.

On the request side, `DispatcherType` now comes from `app.request.RequestScope`. I alias it so `DispatcherType.Global` still reads the same. `CreateCoinOrderCoroutine` drops its trailing null and `FetchNoArgCoroutine2` takes no arguments. The fourth argument to `c_2.G` is now a `ResultDispatchAction(rechargeViewModel, 5)`, and `c_2.H` takes `MessageHandler.toastHandler0`. It is unclear from the names alone what index 5 means compared with `INITIAL_INDEX` and 1, so I still need to check `c_2` to confirm which dispatch index each parameter expects.

A test should first pin that the file compiles. Beyond that, it should check that a channel list delivered through `completeState` renders the tabs and selects the first channel. Switching to an empty tab should make submit show the toast and leave the button enabled. A failed request should re-enable submit. A non-null order should open payment exactly once, and a redelivered null should do nothing. Switching tabs should clear the recycled holders so a channel from the previous group is never shown.